The X5 setup code in FileDisplayActivity is hard to read because its parameter names are unclear or misleading. The onViewInitFinished flag is called arg0. The onDownloadFinish argument is called progress, but it is really a state code. The last argument of showProgressDialog is called indeterminate, but it decides whether the dialog can be cancelled. I want names that say what each value means, matching the video launcher, without changing any behaviour.

Right now the init callback's onViewInitFinished takes a boolean named arg0. When it is false, the code cancels any open dialog and calls initX5Environment again. The TbsListener's onDownloadFinish takes an int named progress and returns early when it equals 100 or 0. That makes it look like a percentage, but the value is compared like a status. onInstallFinish names its int state and retries unless it equals 200. The worst case is showProgressDialog: its fourth boolean is named indeterminate, yet its only use is progressDialog.setCancelable. Anyone reading the call showProgressDialog(initTitle, initBody, true, false) would assume it is about progress style.

The fix is to rename parameters only. x5Loaded describes the boolean. stateCode fits both onDownloadFinish and onInstallFinish, since both are compared against fixed codes. cancelable names what the flag actually controls. I am keeping the name progress for real progress values, such as the ones onDownloadProgress receives in X5VideoLauncher, so the two meanings stay apart. X5VideoLauncher gets the same renames so the two classes read alike.

All of this is local to the method bodies, and the comparisons (100, 0, 200) stay exactly as they are. Callers of showProgressDialog pass arguments by position, so none of them need to change. Because behaviour is unchanged, the existing checks are enough: the project should compile, and the dialog should still be non-cancelable when opened from onDownloadFinish.